The my-info screen's fragment needs more from its view model than the view model offers. The signed-in user is never shown. In dual pane, the row of the open detail screen is not highlighted. Guided call-outs cannot be confirmed or marked as seen. Logout has no warning when offline content or pending uploads would be lost, and there is no "log out of all devices". The injected fields also carry names that don't match their types, which invites wiring mistakes. The screen should support all of this, so that users never silently lose offline data or uploads when they sign out.

Today MyInfoViewModel holds a set of lateinit dependencies whose names describe something other than their types. solveDorRepo is a UserDataSource, analyticsTracker is an UploadRequestDao, sessionManager is an AnalyticsTracker, networkStatus is a FolderRepository, and resourceProvider is a MyStuffDao. On start, the view model checks the referral call-outs, fetches the profile and requests user preferences. That is about all it does. The fragment, though, expects a user to render, a selected-row tag, a call-out-showing flag (ShowCallOutRunnable sets viewModel.isCallOutShowing), logout events and a loading stream. None of these exist, so the screen cannot work. I rename the fields after what they are: userRepoKt, uploadRequestRepo, referralRepo, firebaseTracker, folderRepo and offlineItemRepo. Whatever assigns them, probably an injector or the fragment, has to be updated too, and I still need to find every assignment.

The fragment reads some state under different names from the ones the view model already uses. The detail-screen tag and the selected row are the same thing, the share loading is the base flagStates stream, and the preferences response is currentUser. For these I add delegating properties rather than second copies, so the two names can never drift apart. The suggestions view model handles its renamed events the same way. onBackToRoot clears the selection when single pane returns to the list.

For the user row, refreshUserInfo first shows the stored user from userRepoKt, and only when nothing is loaded yet, so a refresh doesn't flicker. It then fetches the server copy through userRepo.fetchUser, with a UserRefreshCallback that is disposed with the model. I call it on every start next to fetchProfile. Call-outs get markCallOutAsViewed, which goes through callOutRepo.updateCallOut with a MarkShownCallback. They also get onCallOutConfirmed, which writes key_is_sequence_in_progress into the saved state so a restored screen resumes the sequence, then posts dismissSolveDor and startSequence. While I am in the call-out check, I call sameGroupItems on ItemList itself rather than on the injected callOutHelper. I should confirm that it really is a static or companion member.

Logout is the delicate part. It is a suspend function because it reads the marked folders, offline items and upload requests from the DAOs. When any offline content or pending upload exists, the sidebar is locked and sidebarState is posted. Then exactly one outcome follows, in this order: the combined warning, the offline-only warning, the pending-only warning, the all-devices confirmation if logoutFromAllDevices is set, and otherwise an immediate sign-out of this device. I still have to check that the fragment unlocks the sidebar and carries the all-devices intent forward after a warning is accepted. logOutAll resets the flag before enqueuing.

The actual sign-out goes through WorkManager with LogoutWorker, rather than a request bound to the view model. Signing out should finish even if the screen goes away, and the worker is what clears the local login. The input data carries key_session_token and logout_from_all_devices. The token comes from the loaded user, or failing that the stored one. If neither has a token, nothing is enqueued. That is a silent no-op I want visible in review.

Tests should cover each logout branch: both kinds of data, each alone, neither with the all-devices flag, and neither without it. They should check that the sidebar lock and sidebarState happen only when a warning shows. They should check that the enqueued request carries the right token and flag, and that nothing is enqueued without a token. refreshUserInfo should keep an already-loaded user. onCallOutConfirmed should set the saved-state key and fire both events, and onBackToRoot should clear the selection.